The normal web-payment dialog still loads its layout, view IDs and strings through the recharge module's own resource helper. It logs through that module's own logger, and it calls the old suffixed methods on the base dialog builder. The rest of the payment web dialogs are moving to the shared support helpers and the plain builder methods, so this dialog has to move with them. Otherwise the code base keeps two parallel helper sets and this class may stop compiling. What users see must not change: the same layout, the same prompts, and the same 7001 error message.

Right now `NormalPayWebDialog` does its resource and logging work through the recharge module's helpers:
- `FtnnRes.RId("pay_webview")` finds the WebView.
- `FtnnRes.RLayout("m4399_rec_page_pay_web")` inflates the content view.
- `FtnnRes.RStringStr(...)` supplies every user-facing string: the loading message, the leave-payment confirmation, the SSL error dialog, and the 7001 message in `onReceivedError`.
- `FtnnLog.v` logs each page start.

The back-key confirmation is built with `BaseDialog.Builder` using `setTitle2` and `setCancelable2`.

The sibling dialogs are moving to `cn.m4399.support.Logger` and `cn.m4399.support.ResourceUtils`. That covers `FtnnPayWebDialog`, `CardlPayWebDialog` and `GlassPayWebDialog`, and the builder and loader calls around them are moving to plain names as well. If this class stays on the old helpers, the module keeps two ways of resolving the same resources. It will also break outright if those old helpers, or the suffixed builder methods, are retired. Whether that is happening still needs a look across the rest of the project.

The translation is mechanical:
- `RId` becomes `ResourceUtils.getIdId`.
- `RLayout` becomes `getLayoutId`.
- `RStringStr` becomes `getString2`.
- `FtnnLog.v` becomes `Logger.debug`.

I am keeping each resource name string exactly as it is, so the same layout and text come back. One small behavioural difference: the page-start trace moves from verbose to debug level. That matches what the other dialogs now do, and it affects nothing but log filtering.

I am not wrapping the old helpers or adding shims. The sibling classes call the support helpers directly, and consistency across these dialogs is the point. The `StringUtils` import stays on the recharge package, because `hasKeyword` still comes from there and the other dialogs keep it too.

The builder chain needs care. Today it runs `setTitle2(...).setCancelable2(false).setMessage(...).setNegativeButton(...).setPositiveButton(...)`. Switching to `setTitle` and `setCancelable` only works if those methods return the `BaseDialog.Builder` type, so the chain keeps compiling. If `setTitle` were inherited from a platform builder returning a different type, the following calls might not resolve. I need to confirm that in `BaseDialog`.

I also need to keep `setCancelable(false)`, so the prompt can still only be dismissed through its buttons. The `finished` short-circuit in the key handler and the `close(view)` paths stay untouched. The `AlertDialog.Builder` used for SSL errors is the platform class, so only its string lookups change there.

Other code affected:
- The other web dialogs are being moved the same way, including `LoadingDialog.show` replacing `showDialog` and `PayResult.messageOf` replacing `getCodeMessage`.
- I should grep for any remaining `FtnnRes` or `FtnnLog` users in the recharge package, and for other callers of `setTitle2` and `setCancelable2`.
- Callers of this dialog are unaffected, since its callback type, `PayCallback2`, does not change here.

A test should pin down the following:
- Creating the dialog inflates the pay web layout and finds `pay_webview` without a zero ID.
- Pressing back before completion shows the confirmation with the promot, message, cancel and ok strings, and it cannot be cancelled from outside.
- A load error reports 7001 with the `m4399_rec_result_error_load_wap` text and closes the view.